The freight tests check only that the seeded templates appear in a shipper's template list. Nothing exercises creating a new standard template through the screens. That flow runs: enter a same-city first and extra weight price with a region, then choose provinces and give them a price, then name and save the template. Breakage anywhere along it would go unnoticed. I want a test that walks this whole flow for a shipper such as 中通快递. It should confirm the screens' own validation messages along the way, and that the saved template then appears in that shipper's list with its same-city prices described.

Today the freight test class only checks that opening a shipper's template list shows the seeded entries "偏远加价" and "全国统一". Creating a standard template crosses several activities. MouldListActivity offers an add dialog. The standard choice, ll_module_standard, leads to EditCityPriceActivity, then PriceSetActivity, which in turn opens CityChoiceActivity for provinces. None of this is covered, so a break in any hand-off or validation would pass silently.

I want one test that drives the real screens in order and ends by reading the list again. It starts from the freight screen, taps the 中通快递 row's ll_module, and opens the add dialog with tv_add_mould. I also want to pin the screens' own guards. Posting the city screen without a first-weight price should toast "请填写首重价格！". Posting the price screen without provinces should toast "请选择省份！". These messages are what the user sees, so asserting them keeps the validation from drifting unnoticed.

The region picker on the city screen is a dialog whose confirm button I can reach only by its label, "确定". So I need a small helper that walks a view tree and returns the Button with a given text. I run it against the dialog's decor view. I also want a text helper that takes a View. It serves list rows, where there is no activity to read from. I assume the base already has a variant taking an activity, but that still needs a look. Before moving on, I assert that tv_city_pca is non-empty, which proves the picker actually filled it.

Province selection is the awkward part. Robolectric does not carry an activity result back by itself. So I click all 31 entries in lv_city_list and press headbutton. Then I feed the CityChoiceActivity result intent into the price screen with receiveResult, using result code 1. That is probably the code the chooser sets when it finishes, and it is worth checking. Asserting the count of 31 first guards against a changed province list silently shrinking the selection.

After prices 11 and 5 are entered, the first post should turn tv_post into "保存". A second post opens the naming dialog, where I fill et_mould_name with "同城五元" and confirm with bt_del_ok. I then wait for the price activity to finish. Reopening the list, I wait until it holds at least three rows, because the seed already supplies two. I then collect each row's name and description and assert that "同城五元/市内：首重 5 元，续重 1 元" is among them. I use contains rather than a position because the list order is not something I want to depend on.

The imports of this class probably need Dialog, EditText, Intent, ListView, ViewGroup, TextView and the collection types if they are not there yet. Other test classes are being adjusted alongside, for example to reset shared static state between tests. I should make sure this test does not rely on state left behind by an earlier one.